The five actors that stage 127 (the town) builds are stored in a world field named `traps`, but they are not traps. They are the townspeople. The player talks to them, quest start and end triggers point at them by index, `getNpcIndex` searches them, and the tests already call one of them the elder. The misleading name makes the town code, the quest marker drawing and the test helpers hard to read. I want the field, and every place that reads it, to say what it holds. Gameplay must not change at all.

Today, stage 127 builds a five-element `traps` array in the world, with actors 31 to 35 placed along y 270. Several places in GameScreen walk that array. Stage teardown releases each sprite and nulls the slot. The per-tick city block gives each of indices 1 to 4 and then 0 a 3-in-100 chance to go from state 0 to state 23, and only index 0 sets `trapTriggered`. When the player is on one of them, index 1 can be put into state 24. The paint pass draws all five and places the health-bar marker over whichever one `getNpcIndex` returns. The quest arrow measures the player's distance to `traps[startTriggers[questIndex][1]]`.

None of this is about traps. These are the people the hero walks up to and talks with, and the quest tables index into them. The name is simply wrong. It already clashes with `getNpcIndex` and with the test helpers, which read the array and call the entries NPCs or the elder.

I am renaming the field itself to `npcs` rather than adding an explanatory comment or an alias accessor. A comment would leave every read site saying "traps". A second name for the same array would invite people to use both. The rename is mechanical. The type stays `Actor[]`, the length stays five, and the order and indices stay the same, so quest tables that store indices into it keep their meaning. I am also updating the comments in GameScreen that say "traps" so they match. A few singular mentions of "trap" in those comments, the `isPlayerOnTrap` method and the `trapTriggered` flag keep their names for now. Renaming them would spread the change further, and I would rather do that as its own step.

Compile errors will catch every Java reference: the GameWorld declaration and the stage-127 initialisation, `isPlayerOnTrap`, `getNpcIndex`, the Quest marker drawing for start and end triggers, and the GameScreen sites. The risky part is the test support code. GameRun and AdventureTest reach the field by reflection through the string path "canvas.game.world.traps", which the compiler cannot check. Those strings have to become "canvas.game.world.npcs" in `npcAt`, `passNpc1`, `talkTo` and `talkToElder`. Otherwise they fail at run time instead of at build time. I will search the project for any other string or reflective access to the old name. A local variable in `npcAt` still has the old name, which is harmless.

The edge cases stay as they were. The array only exists on stage 127, so the city tick and the paint code still assume it has been built and has at least five entries. The marker code still calls `getNpcIndex` several times per frame and relies on it returning the same valid index while `isPlayerOnTrap` is true. The release loop still nulls each slot after releasing its sprite. I am not touching any of that logic.

For testing, the adventure tests that walk to an NPC and talk until dialogue mode 36 opens are the right check. They exercise the reflective path and the index lookup together, and they should pass unchanged once the path string is updated. It is also worth confirming three things: the quest arrow still points toward the correct townsperson, the quest tip icons still sit above the right heads, and leaving the town still releases all five sprites without a null access.